The Edge enum's entries accessor is typed against an unclear type, S4.a_2, and its import and factory call have meaningless names. Callers should get the standard Kotlin enum entries type from getEntries, so the enum reads clearly and works with ordinary Kotlin code.

Right now Edge builds a static $ENTRIES once at class load from values(), using a factory called a_2.a. getEntries returns that same object on every call, and both the field and the return type are declared as S4.a_2. The import from kotlin.enums names a_2, which says nothing about what it is. Callers can't tell that this is a list of Edge entries, so anything that iterates it or uses it as an EnumEntries is working against an opaque type. I'll type the field and getEntries as EnumEntries<Edge> and build it with EnumEntriesKt.enumEntries(values()).

I'm not wrapping values() in an ad hoc list of my own, because that would miss the standard type callers expect. The single shared instance and the class-load timing stay as they are. Corner has the same pattern and gets the same treatment. Callers of getEntries probably need a look so they accept the new type. A test should check that getEntries returns the same object on repeated calls and that it lists the constants in values() order.